Players cannot turn background music on or off independently of sound effects. The title menu's bottom row has only info and sound buttons, and the pause menu has only a sound button. A music toggle should appear in both menus and flip the game's music setting.

In the title menu, the bottom table lays out the info button and then the sound button, each sized to 0.075 of the table width. The info button is padded tighter on its right and the sound button tighter on its left, so the pair sits close together. I want to place a music button between them at the same size, with the tighter 0.005 padding on both sides so the spacing of the trio stays even. Declaring and wiring the field, with its icon and a click that flips the game's music-enabled flag, probably lives elsewhere in this class or in the shared Menu base. That still needs a look.

The pause menu gets the same button in its vertical column, placed after sound. It also has to join the enter and exit slide actions, or it would stay off-screen or linger on screen. The tests should pin down that the button sits on the stage and is visible. They should also check that one click inverts isMusicEnabled and a second click restores it, in both menus.